The fill-colour setup in the KMap view's constructor resolves the theme's colorSurface through a temporary TypedValue named typedValue1. The generic name says nothing about what it holds. It should carry a meaningful name so the code is easier to read and extend, with no change in behaviour.

In the KMap constructor, fillPaint gets its colour by resolving R.attr.colorSurface from the context's theme into a TypedValue. ContextCompat.getColor then reads that TypedValue's resourceId. The variable is called typedValue1. The numeric suffix suggests there were or will be several such lookups, but it gives no hint that this one holds the surface colour. If more theme attributes get resolved the same way later, typedValue1, typedValue2 and so on become hard to tell apart.

I'll rename it to surfaceValue and update its two uses: the resolveAttribute call and the getColor call. The step comments, the use of resourceId and the assignment to fillPaint stay exactly as they are, so the resolved colour cannot change. The other paints, such as markPaint with its hard-coded grey, are untouched. This is a pure rename, so there is nothing new for a test to pin down. I only need to check that it compiles and that no other reference to typedValue1 is left behind.